The click listeners for the balance dialog have names that are cryptic or misleading: a field is called just `f`, and classes named like "close" listeners actually confirm settlement or open the cash drawer. Readers should be able to tell from a name what a handler does.

Today BalanceFragmentClickListener holds its BalanceDialogFragment in a one-letter field `f`. Its onClick plays the SETTLE sound through SoundHelper.playSoundType and then calls `f.confirmSettlement()`. The sibling listeners have the same kind of problem, only worse. One is named as a close listener but runs confirmSettlement, and it needed a comment to say so. Another is named as a close listener but calls openDrawer and leaves the dialog open. Those classes get names that match their behaviour, and the comment explaining the close-named class goes away.

In this class the fix is small. I rename the field and the constructor parameter to `fragment`, and nothing else changes. I could also rename the class, but it is package-private and its name is not wrong. For now I keep the change to the name that hurts readability. The sound still plays before confirmSettlement on every click, and I leave that comment as it is. Since no behaviour changes, a test only needs to confirm that a click still plays the settle sound and then calls confirmSettlement. Any code that builds the renamed sibling classes will still need updating.